The link tests fake MainService's relay ports by opening a throwaway socket and feeding its port to the session manager directly. MainService never supplies real ports, because its loader returns an empty list. Tests should get the ports the way the app does, through MainService, so that path is covered.

In LinkTest, like DetailTest and MaintenanceTest, I open a ServerSocket on port 0 and hand its port to LinkManager via setFreeIds. That bypasses MainService. MainService's ListLoader returns an empty list, so in the app the session manager falls back to its own counter. The local relay then has no known free port to listen on. The test passes only because it does what the service should do.

So ListLoader should hand over free loopback ports. It holds up to a fixed count of sockets open at once, so the ports differ, then closes them all. If a bind fails partway, it returns whatever ports it already has, and an empty list still leaves the counter in place. The tests then call app.bindMainService(), the way Home does, instead of seeding ports themselves, and that lets the ServerSocket and ArrayList imports go. The link test should still connect camera P2P001 through a relay port that MainService supplied.